When I delete a friend request from the new-friends screen, it is gone only until the app starts again. On the next start, the sync of requests from the server brings it back: it reappears in the new-friends list and is counted again as an unread request. A deleted request should stay deleted across restarts. It should not show up in the list and should not add to the unread count. Otherwise users are nagged with requests they have already dismissed.

Today, deleting a request in the new-friends list marks the local entry as deleted, with an isRead value of -1. The request itself still exists on the server. When the app starts, the requests are fetched again and passed to FriendApplyUtil.insertAll. That method calls insertOrReplaceInTx on the whole list, so the fresh server entity replaces the local row. The replacement carries the server's read state, which wipes out the -1 mark. The request then reappears in NewFriendActivity and counts in getUnReadFriendApply.

The fix belongs at the insert. Before writing, insertAll looks up the entries already marked as deleted with getDeletedFriendApply, keyed by hash key. Any incoming entity whose key is in that map gets setIsRead(-1) before the replace. I prefer this to filtering deleted entries out of the incoming list. Skipping them would work too, but keeping the row with its mark means a later sync keeps finding it in the deleted map. Doing it in insertAll also covers every caller that syncs requests, not only the start-up path. A narrower fix in one screen could miss another caller. One edge case still needs a look: a deleted request whose sender sends a fresh request under the same hash key would stay hidden. Whether getHashKey distinguishes a new request from the old one is worth checking, but it is outside this task.

The test drives the real flow against the test server. bobby41 sends alice41 a request, and Alice opens NewFriendActivity and waits for the single entry. The RecyclerView has to be measured and laid out by hand so that a view holder exists. Then the test clicks the delete view on position 0 and checks that the adapter is empty. After the activity is destroyed, MainActivity starts. The test waits for MessageRepository to report connected, and then for the EasyHttp client's dispatcher to have no running calls, so the start-up sync has actually finished and written to the database.

Finally, a new NewFriendActivity is opened. The test waits until the list either has entries or shows its empty view, so it does not pass by asserting too early. It asserts that the adapter holds nothing and that FriendApplyUtil reports zero unread requests. The new imports (View, RecyclerView, EasyConfig, FriendApplyUtil) serve this test, and the class comment gains the clause that a deleted request stays gone.